Several RxJava subscriptions in the lesson-change screen, and in other activities, subscribe with only a success callback. If the repository call fails, the error goes unhandled and can crash the app. These failures should be routed through the app's usual exception handling instead.

In ChangeLessonActivity, the result handler for the test location chains nested subscribes. The outer one feeds an inner one that sets testCentreObject and updates testCentreName. Both subscribes pass only an onNext lambda. The saved lesson location subscription, which sets lessonLocationName and the text colour, does the same. In RxJava, a subscribe with no onError turns any upstream error into an error-not-implemented failure, and that probably takes the app down. Adding a second lambda that hands the throwable to exceptionHandler.handleException fixes it, and it keeps the style of the existing lambdas.

I could wrap the bodies in try/catch or add onErrorReturn. But a try/catch would not catch stream errors, and a fallback value would hide real failures. The nested case needs the handler on both the inner and the outer subscribe, because each is a separate subscription. The same problem exists in DrivingTestActivity, which still uses anonymous Consumer classes, and in NewLearnerRequestActivity's getLearner call, so those need the same treatment. A test should make the repository emit an error and check that handleException receives it without a crash.